The JSON mapper for Category calls the Jackson parser and generator through short names like t(), d0(), e0(), n(), W(), b0(), c0() and w(). Nobody can tell from those what the code does. It is also tied to a parser build that exposes those exact names. The Maker, Coupon and Gift mappers have the same problem and are being fixed together.

Category's mapper should call the ordinary, readable Jackson methods. It should read and write exactly the same JSON as it does today: tag_id and name are parsed and written as now, and other keys are ignored.

Today Category's parse checks whether the parser has a current token through t() and advances with d0() if not. If the token is not START_OBJECT, it calls e0() and returns null. Otherwise it loops until d0() yields END_OBJECT. On each pass it takes the key from n(), advances, hands off to parseField, then calls e0(). parseField reads tag_id with W() and name with b0(null). serialize wraps its output in c0() and w() when writeStartAndEnd is true. The short names fit the standard JsonParser and JsonGenerator calls. t() is getCurrentToken, d0() is nextToken, e0() is skipChildren and n() is getCurrentName. W() is getValueAsInt and b0(null) is getValueAsString(null). c0() and w() are writeStartObject and writeEndObject.

I map each call one-for-one to its descriptive name and leave the control flow alone. I do not restructure the loop or change which keys are matched. Behaviour stays identical:
- A parser with no current token is still advanced once.
- Non-object input still gives null after skipping children.
- Unknown keys are still skipped, because parseField only matches tag_id and name.
- tag_id is still written even when 0.
- name is still left out when null, since the body between the start and end calls is untouched.

The comment that mentions d0() becomes stale and should refer to nextToken instead. The Maker, Coupon and Gift mappers get the same treatment. Maker and Gift also call single-letter model accessors that should become the named setters and getters. The comments in the other mappers that still mention d0(), n(), e0() and W()/Y() probably need the same update.

A test should round-trip a Category and pin down:
- Parsing {"tag_id":5,"name":"x","extra":[1,2]} sets both fields and ignores the extra array.
- A JSON null yields null.
- Serializing with a null name emits only tag_id.
- With writeStartAndEnd false, no braces are emitted.